When the coupon receive screen has to renew the salt, the coupon list never appears. The salt and its expiry are saved, but the user still sees no coupons until they make another selection. After a successful renewal the coupons should load straight away, so the screen works on the first try.

In the salt renewal callback, the response is parsed into a ResultModel<SaltModel>. When getResult() is non-null, the salt and its validBefore go into SharePrefHelper. Nothing happens after that, so the request that needed a fresh salt never runs. I want the coupon fetch to follow the stored salt, inside the same non-null branch, by calling loadCouponList(plateNo). That keeps the existing rule: a failed or unparsable renewal stores nothing and loads nothing, and the next selection tries again. Calling it outside the branch would fetch coupons with a stale or missing salt.

Some things still need a look. Whether plateNo is in scope and effectively final in this callback. Whether loadCouponList can run on the callback's thread. Whether any caller already loads coupons after renewal, which would cause a double fetch. A test should check that a valid salt response triggers one coupon load and that a null result or a parse failure triggers none. I also update the comment to say the coupons load only on success.